The Lok Sabha results screen refreshes its tally repeatedly while it is visible. Each refresh currently leaves the previous result stream still observed, so old observers pile up for the life of the view. Stale results can then reach the UI and waste work. Each refresh should replace the previous subscription instead of adding another.

Right now the refresh path in LokSabhaFragment calls viewModel.loadResultTally(stateApi) whenever the fragment is resumed, added, visible, not removing, and the app is not backgrounded. It observes the returned LiveData with viewLifecycleOwner. The comment says each call makes a new LiveData tied to the view lifecycle, and nothing detaches the earlier ones. Since this probably runs on the refresh timer, every tick adds an observer that lives until the view is destroyed. Older streams that emit late can also overwrite newer results in the UI and repeat the Success handling.

I'll store the most recent LiveData in a nullable field typed LiveData<*>, so I don't have to name the ApiResult type parameter. Before each new load I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. The first call is covered by the null-safe call. The field can stay set after the view is destroyed, and removing observers from a dead LiveData is harmless. A test should run several refresh cycles, check that only one active observer remains, and check that a late emission from an earlier tally does not update the UI.